When the topic reply screen is recreated, for example after a rotation or after the process is restored, a second reply fragment gets stacked on top of the one the system brings back. This leaves two overlapping reply views and duplicated state. After recreation the screen should show exactly one reply fragment, reusing the one that was restored.

Right now the setup method in TopicReplyActivity always calls NativeTopicReplyFragment.newInstance with the intent extras. It then adds the result to fl_im_topic_reply_container. On recreation the support fragment manager has already restored the earlier fragment into that container, so the add call puts a second instance over it. The replyFragment field, set when fixFromDingNotShowInTopicEnabled is on, also ends up pointing at the new instance and not the visible one underneath. I could gate the whole thing on savedInstanceState being null, but this method doesn't take the bundle. Asking the fragment manager directly is more robust anyway, because it reflects what is actually in the container.

The plan is to look up findFragmentById on the container id. If the result is a NativeTopicReplyFragment, I reuse it. If not, I create a new one. Only a newly created fragment gets added, so the restored one is never added a second time. The reused fragment still flows through the replyFragment assignment and whatever sits between that and the commit, so that code now also runs on the restored instance. It probably behaves the same, but I need to check it. A test should recreate the activity and assert that exactly one NativeTopicReplyFragment is in the container and that replyFragment is that instance.